The dialog helpers can't show a custom view with just a single confirming button, and there's no yes/no question helper under that name. Screens being added need both, for example picking a download folder or confirming an action. They should open through the shared dialog helpers so they look and behave like the app's other dialogs.

The dialog utility class already has builder, positive, show and question helpers. createCustomViewDialog builds a titled dialog around a custom view and wires a negative button, and createDialog forwards its arguments to question with positive and negative labels. Callers that want a view with only an OK-style button have nothing to call. Callers asking a yes/no question would have to use createDialog, whose name doesn't say what it does. The new screens probably include a folder chooser built on the folder list adapter, and that needs a view plus one confirming button.

I'll add showViewDialog, which builds the titled dialog with setView, attaches only a positive button through the existing positive helper, and returns show(builder). I'll also add showYesNoDialog as a thin delegate to question, rather than duplicating its builder code. Neither touches the existing methods. A test should check that showViewDialog yields a shown dialog whose positive button fires the callback and that has no negative button, and that showYesNoDialog behaves exactly like question.